The EPG's startup entry point asks hosts for sixteen endpoint URLs. Those are not what a host needs to hand the guide. What the guide needs from the host is its display configuration: the app language, the user's language code, and the text labels and icons the guide shows. The labels cover yesterday, today and tomorrow, all channels, add and remove reminder, watch, info, on now and favourites. The icons are the bell, bell-slash, heart outline and heart.

Separately, the list of OkHttp interceptors that a host passes in, and reads back, is called "channel groups". That name is misleading. Its parameter and accessor should be named for what the list actually is.

Today `EpgManager.initialize` takes a context, sixteen URL strings, the favourite ids, an `AppGlobalSettings` callback and a `List<Interceptor>` named `channelGroups`. It stores the application, builds dependencies, and copies each URL into a matching public static field on `ApiConfig`. It keeps the lists and callback in statics, and `getChannelGroups()` hands the interceptor list back. `EpgNetworkModule` is the reader of that getter: it adds each interceptor to the client builder after the fixed ones, in list order, and skips the step when the list is null.

The need is that the host's input to the guide is localisation and iconography, not endpoints. So the URL parameters and the `ApiConfig` fields that hold them go away. In their place come `appLanguage`, `userLanguageCode`, the day labels, `allChannelsLabel`, the reminder labels, `bellIcon`/`bellSlashIcon`, `watchLabel`, `infoLabel`, `onNowLabel`, `favouritesKeyLabel` and `heartOutlineIcon`/`heartIcon`. The interceptor list is renamed `interceptors` throughout: the field, the parameter and the public getter, which becomes `getInterceptors()`. The one call in `EpgNetworkModule` has to follow the new getter name. Its null check and ordering stay as they are.

One approach would be to add the new values alongside the URLs, or to wrap everything in a config object or builder. A builder would be safer for callers. But the existing pattern is a flat positional initializer that writes straight into static `ApiConfig` fields. Replacing field-for-field keeps this change small and consistent with how the rest of the module reads configuration. The cost is the biggest risk here. The old and new signatures both have exactly sixteen `String` parameters in the same position, before `favoriteIds`. A caller still passing URLs compiles without complaint and silently fills labels with URLs. Every call site of `initialize` therefore has to be audited by hand rather than trusted to the compiler.

The compiler does help in the other direction. Any code still reading `ApiConfig.urlEpg`, `baseUrl`, `cxUrl` and the rest stops compiling, and each of those readers needs a look. They probably need to source their endpoint from somewhere else or be dropped. `ApiConfig` also keeps `language = userLanguage()` and hard-coded `TODAY = "Today"`/`TOMORROW = "Tomorrow"`. Whether those should now defer to the host-supplied language and labels still needs a look. The Javadoc on `initialize` still talks about copying endpoint URLs into `ApiConfig`, so it should be updated to describe labels and icons.

Edge cases are mostly about absent values. Any of the new strings may arrive null, and UI code reading them must tolerate that or fall back. A null interceptor list remains valid, because the network module adds nothing in that case. An empty list behaves the same way.

A test should call `initialize` with sixteen distinct strings and assert that each `ApiConfig` field holds the argument at its exact position. That pins the ordering that the compiler cannot check. It should assert that `getInterceptors()` returns the same list instance passed in. It should also confirm that the network module's client carries those interceptors after the fixed ones, in order, and that passing null adds none.